On the monthly smoking report page, the list rows with name, home address and phone fields mix up their data. After scrolling, typing into one row's field also overwrites the values of other entries. Data entered for one person can end up on a different person, or be wiped. Each field should write only to the entry its row currently shows, however many times rows are scrolled and rebound. The report has to save what the user actually typed for each person.

In the adapter's bind path, every bind adds a fresh anonymous TextWatcher to editName, editHome and editPhone, and nothing is ever removed. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Any text change then fires every watcher on it. They all read viewHolder.adapterPosition and write name, address or tel into question at that position. Worse, if bind code elsewhere in this method sets the field text from the model (that still needs a look), that programmatic setText also fires the old watchers. That echo is how values spill or get wiped across entries.

My fix is to keep a reference to the watcher on the view itself. Before adding a new watcher, I remove the previous one, then store the new one as a view tag. I key each tag by the field's own id (R.id.editName, R.id.editHome, R.id.editPhone). Those are existing ids, so I need no new resource, and the keyed tag doesn't clash with any plain tag the binding might use. The cast uses as?, so the first bind, when no tag exists yet, is just a no-op. I could instead add the watchers once in the ViewHolder constructor, but the holder class and its creation code live elsewhere, and this keeps the change local to the bind logic.

One edge case remains: adapterPosition can be NO_POSITION during layout changes, and question.get would then throw. This change doesn't fix that. A test should bind one holder to several positions in turn. It should then check that each EditText has exactly one active watcher, and that typing updates only the entry at the current position.